When a user takes a photo, or returns from another activity, before the app has been granted permission to read external storage, the returned result is silently thrown away. The app asks for the permission, but even once the user grants it, the photo never comes through and they have to take it again. The returned result should survive the permission prompt. If the user grants access, it should be processed as if permission had been there all along. If the user refuses, it should still reach the default activity handling rather than vanish.

Right now `onActivityResult` checks `READ_EXTERNAL_STORAGE` first. When that permission is missing, it requests the permission with request code 0 and returns, and the result is discarded along with the final super call. `onRequestPermissionsResult` has no branch for code 0. Only code 1 retries an action, namely `takeCamera()`. So granting the permission afterwards does nothing for the photo the user just took.

I'll keep the three arguments in fields on the activity just before requesting the permission, and add a case 0 to `onRequestPermissionsResult`. If exactly one permission is granted, I call `onActivityResult` again with the held values. Since the permission now passes, the normal path runs, subclass overrides such as `makePicture` are reached, and the super call happens as usual. On denial, or when `grantResults` is empty, I pass the held values only to `super.onActivityResult`, so the framework still sees the result. The check on a single granted result matches what case 1 already does. I'll use plain fields rather than saved instance state. That means a process death during the prompt would probably still lose the result, and I accept that here. The held `Intent` may be null, as with camera captures, and re-dispatching with null has to behave exactly like the first call. The comments in both methods need updating to describe the new hand-off.

A Robolectric test should call `onActivityResult` without the permission. It should assert that code 0 was requested and that no picture was delivered. Then it grants the permission, calls `onRequestPermissionsResult(0, …)` with a granted result, and asserts that `makePicture` received `makeFilePath` exactly once.